The parameter names on the ad platform managers' load and show overrides are inconsistent and sometimes misleading. GoogleAdManager calls the director "mainActivity" and the plan "planData". These overrides should use the same clear names across platforms, so readers can follow the plan, director and listener without guessing.

In GoogleAdManager, loadBanner, loadSplash and loadVideo all take their parameters as planData, mainActivity and adAdLoadListener. The second argument is an AdDirector, not an activity, so "mainActivity" is wrong, and "adAdLoadListener" repeats itself. The bodies are empty, so nothing reads these names. Renaming them to planBean, adDirector and loadADListener cannot change behaviour. Java override matching ignores parameter names, so the abstract declarations in AbsAdPlatformManager need no edit to compile. I should still check which names the base class uses and keep the subclasses in line with it.

The same cleanup applies elsewhere. CsjAdManager's show methods call the plan "tag", and I rename it to planBean everywhere it is passed or read. AdDirector.interceptDownload names a BannerEntity "planBean", which becomes bannerEntity. LequAdManager's getBannerEntity override gets the same change. No test is needed beyond the build passing, because the renames are local to each method.